The lamps catalogue's board definition in HintTexts builds its step from the wrong painter kind. The step that should supply the board's next technique hint and its marks is not wired to the right component. As a result the lamps puzzle cannot find the technique its exam boards are built for, such as "only-light". Lamps hints should work the way the other catalogues' hints do.

Right now HintTexts builds a DelayedStep once, when the class loads, from a CellPainter and a BoardPainter (both given byte 29) plus two LampPainter instances given bytes 0 and 1. Every reader of the hints shares that one board definition. The two lamp slots are where the board's next technique hint (kind 0) and its marks (kind 1) come from, and that work belongs to ValueConverter2. LampPainter is the wrong type for those slots, so the lamps catalogue's step does not produce the hint it should.

The fix is to swap both lamp slots to ValueConverter2, keeping the same kinds, 0 and 1, and the same position in DelayedStep. The cell and board painters and the 33 argument stay as they are. The local variable names lampPainter and lampPainter1 can stay for now, even though the type is different. I still need to check that ValueConverter2's constructor takes a byte and that it fits DelayedStep's parameter types. The test should build the lamps exam board for "only-light" with examBoard and assert that puzzleById("lamps").puzzle.findHint returns a hint of kind "only-light".